Dialog fragments across the app are shown through the helper `l.e0` in `com.google.common.util.concurrent`. That is an odd home for a fragment-showing routine. All callers should use the single shared helper `e2_2.N` instead, keeping the same arguments and tags, so dialog display goes through one entry point.

In this login screen, on first connect the code builds a `SalesPaymentFragment` carrying the outlet name. It shows that fragment through `l.e0` with `supportFragmentManager` and the tag "dialog_information", then sets "PREF_KEY_FIRST_CONNECT" to false. The same `l.e0(fragment, manager, tag)` call appears in many screens: the other login activity, home, shift list, reports, payment, main and onboarding. I want every call to go through `e2_2.N`, which takes the same three arguments. I'll use the fully qualified name at each call site rather than a new import. The payment activity already imports `e2_2`, and a fully qualified call there compiles just as well.

Every call keeps its fragment, fragment manager and tag unchanged. The first-connect flag is still cleared right after the dialog is queued. Once no caller is left, each now-unused `l` import has to go, but the `m_2` import in the payment activity stays. I still need to check that `e2_2.N` commits the fragment the same way `l.e0` did, especially when state has already been saved. I also need to check how it handles a null tag, since some callers pass `fragment.tag`. A test should confirm that the information dialog appears once under "dialog_information" and that the preference ends up false afterwards.